When a database's swap status is off and its max result size is zero but a max query size is set, the generated VQL leaves out the MEMORYCONFIG clause, so that setting is lost. The clause should appear whenever any memory setting is non-default.

In Database2VQLConverter the MEMORYCONFIG block is written only when swapVO is not null and one of three things holds: swap status is on, getMaxResultSize() is above zero, or database.isIncludeDefaultValuesInVQL() is true. getMaxQuerySize() is not part of that check. So a database whose only non-default memory setting is a max query size produces no MEMORYCONFIG clause at all. The comment says the block is emitted when there is "something non-default to say", and a positive max query size is exactly that. The fix is to add getMaxQuerySize() > 0 to the outer check.

The comment also says each sub-clause inside uses the same test. I need to check that the max query size sub-clause really is printed when its value is positive and defaults are off. If it is not, the outer fix alone would emit an empty or incomplete block. Tests should cover three cases. With only max query size set and defaults off, MEMORYCONFIG appears and carries that value. With all settings at their defaults, no clause appears. With defaults requested, the full block is written as before.